Many view models and activities import bus.RxSubscriptions under the alias RxLifecycle. That name suggests a lifecycle library this code does not use, and it hides which class is really being called. Callers should refer to RxSubscriptions by its own name everywhere, with no change in behaviour.

Right now this SearchViewModel imports bus.RxSubscriptions as RxLifecycle. It uses that alias to add subscription and the lazily built systemSwitchSubscription, and in onDestroy it disposes systemSwitchSubscription and then subscription, if that is non-null. The alias is the same across many files: the other SearchViewModel, ClassifySearchViewModel, ProductCompareViewModel, SearchProShopViewModel, ClassifyViewModel, SearchResultViewModel, and the JDCategorySearch, AddCompareProduct and ProductDetail activities. Readers can mistake it for a separate lifecycle helper. The fix is simply to drop the alias and call RxSubscriptions directly.

I am changing only the import and the call sites: add, remove, dispose, bind and unbind keep the same arguments and the same order. I also update the comment in SearchResultViewModel that names RxLifecycle. An alternative would be to keep a typealias, but that only keeps the misleading name alive. This rename must reach every file that uses the alias. Otherwise the alias lingers in some files, since each Kotlin import alias applies only to its own file and those files still compile, so I will search the whole project for any leftover RxLifecycle references. A successful compile is the real check. Existing behaviour tests should pass unchanged.